The paged list loader has three gaps. If a screen starts a load-more without choosing a request method, it shows a toast but leaves the "loading more" spinner running. Some endpoints take their parameters as a POST with a query string, and there is no way to page through them. When the server returns an empty or malformed body, or one with no list, the parse step can fail and the page is lost. An empty or bad reply should count as an empty page. Results already on screen should stay, and the spinner should stop.

On load-more, when `queryMethod` is empty, the code shows "需要调用请求方式的方法" and returns. It never calls `refreshlayout.finishLoadmore()`, so the layout stays in its loading state. The fix is to finish the load-more before returning. The request branches accept only "get" and "post". "post" calls `HttpManager.getInstance().post` with an anonymous `NetCallback` that sends the reply to `refreshSuccess` and the rest of the handling. `parseResult` passes the body straight to `new Gson().fromJson(...)` with a `TypeToken`. For an empty body that probably returns null, and malformed JSON probably throws. Both cases probably break the code that then reads the list.

For the new method I accept "postQuery" next to "post" in one branch rather than copying the whole callback. I build the `NetCallback` once and choose between `post` and `postQuery` on `HttpManager`. That keeps the success and failure handling identical for both. I still need to check that `postQuery` exists on `HttpManager` with the same signature, and whether the refresh path needs the same option.

For parsing I switch to `ParseUtils.parseObjectByGson(result, CommonListResponseBean.class)`. That probably returns null instead of throwing on bad input. If it does, I fall back to a fresh `CommonListResponseBean`, so the page is empty rather than a crash. This also lets me drop the Gson and `TypeToken` imports. The existing `JSONObject` re-parse of "result" is already in a try block. The doc comment should say that an empty or malformed reply gives an empty page.

A test should serve `{"code":200}` as the next page during a load-more. It should check that the 20 rows already shown stay, that the refresh layout stays visible, and that loading stops. An empty-body reply should behave the same way.